In getSaleNote, the local BigDecimal that holds the sale's subtotal is named "cero" (Spanish for "zero"). The name misleads anyone reading the discount check, which compares it against the total. The variable should be named for what it holds, so the discount logic reads correctly. Behaviour must not change.

getSaleNote builds a BigDecimal from String.valueOf(sale.getSubtotal()) and stores it in a variable called cero. It then shows the subtotal views under the "DESCUENTOS" block when that value compareTo mSale.getTotal() returns 1, meaning the subtotal is greater than the total. With the name cero, the condition looks like a check against zero, which hides the intent. Renaming the variable to subtotal makes the check read as "the subtotal exceeds the total, so a discount was applied."

This is a pure rename. The construction, the comparison, the strict check for 1 and the view-visibility calls all stay the same. A test has no new behaviour to pin down, but it could confirm that the subtotal views become visible only when the subtotal is greater than the total. In LoginDialogFragment, a redundant pair of parentheses around getActivity() is being tidied in the same spirit.